The presenters reach the backend through a static ApiService helper instead of the request interface that the base presenter already provides. This leaves two ways into the API and makes request methods hard to swap or mock per presenter. Every presenter call should go through the shared, presenter-held interface, with names that match its endpoints, and the static helper should drop out of use. In the complaint screen, the "投诉成功" message currently goes to the image-upload callback. It should go to the view's complaint-specific callback instead.

Right now ComplaintPresenter calls ApiService.getComplaintTags, ApiService.getOssPolicy and ApiService.submitComplaint and hands each Observable to subscribe. The other presenters follow the same pattern for OSS policy, orders, skills, regions and account unbinding. BasePresenter probably already exposes a config interface with the same endpoints under their own names. If so, the static class is a second door to the same requests, and presenters can't be given a different implementation.

I'm calling config directly instead of keeping ApiService as a thin wrapper over it. A wrapper would keep both paths alive and hide the real method names. The mapping is mostly one to one, but the names differ: getComplaintTags becomes fetchComplaintTags, submitComplaint becomes createComplaint, getOssPolicy becomes fetchOssPolicy, and getOrderInfo becomes fetchWorkOrderInfo. I have to check each mapping against the interface so that every call keeps its parameter order and generic type. NearOrderPresenter's coordinate strings and fixed numeric arguments must carry over unchanged. Apart from submitComplaint's success callback, the BaseObserver callbacks don't change, including uploadImage's fixed 图片添加失败 text on failure and the way filePath is held until the policy arrives.

In submitComplaint, success currently calls view.showUploadError("投诉成功"). That uses the view's image-upload callback for a complaint outcome. I'll send the same text to a complaint-specific callback on OrderComplaintView. That means the view interface and its implementations need updating too, and the naming of that callback still needs a look. Once the ApiService imports are unused, they can go. A test should confirm that each presenter method calls the expected config method with its arguments unchanged, and that a successful complaint reaches the view with "投诉成功".